On the Home screen, news columns with video rows do not give the full inline video experience that the column list pages elsewhere do. The player should appear in the row when play is tapped, go full screen (hiding the bottom tabs), come back to the row, and get its play button back once the clip ends. That should hold whether the clip ends in the row or in full screen. Tapping play again afterwards must start the video in the row. Today, returning from full screen and replaying is unreliable, so Home videos get stuck or break.

Home builds its column pages in NewsViewPagerFragment. For ordinary columns it passes only the serialized "column" to NewsColumnRvListFragment. Other places that open this list probably also pass the top count and switch the inline player on. Without "videoPlayer", Home's pages probably never enable inline playback. Without "TopCount", the top rows may be laid out differently. So the first step is to pass both arguments from NewsViewPagerFragment, "TopCount" from column.getTopCount() and "videoPlayer" as true.

Turning the player on exposes two problems in RvNewsAdapter's round trip through full screen. When a row starts playing, the adapter installs a fresh anonymous PLOnCompletionListener that calls removePlayingVideo when not full screen. Going full screen, the list page puts its own completion listener on the same player. setFullScreen(false) only flips the flag, so after coming back the page's listener is still in place. If the clip then ends in the row, the adapter never hears about it and the play button stays hidden. I will keep the adapter's listener in a final field. Row playback installs that field, and setFullScreen(false) puts it back whenever a player exists.

The second problem is replaying. When leaving full screen, the list page probably re-attaches the player to a row itself. The adapter's play path then calls playingHolder.frame.addView(player, ...) on a view that already has a parent, which Android rejects. I will detach the player from any current parent just before adding it. This is simpler than making the page and adapter agree on who owns the re-attachment. It also covers the case where the page put it back in the same frame.

Two endings matter, and the test should cover both. In one, the user returns from full screen while the clip still plays and it ends in the row. The restored listener must then show play again. In the other, the clip ends while still full screen. The adapter's listener does nothing because fullScreen is true. After returning, the row must still show its play button, which I expect the list page's own handling to take care of. Either way, a second tap on play must bring the same PLVideoTextureView back into that row's frame and playing.

The test drives real Home. It sets the theme color and clears NewsViewPagerFragment.isItemClicked, since a previous test could leave it set and keep Home from loading. It then waits for three pages, selects the second (the 教育 column, whose first row is a video), and finds its list fragment by the "android:switcher:" tag. I will split the existing row-lookup helper so the test can get at the row view itself and not only its text. Full screen is entered by clicking the last child of the player's controller bar, and orientation is changed through qualifiers and configurationChange.

The test should assert several things. The home tab view is GONE in landscape and VISIBLE again in portrait. The row's play button is visible after the clip ends, in either place. Replay leaves the player playing inside the same frame. It idles the main looper for fifteen seconds at the point where the clip is meant to end, in full screen on one pass and in the row on the other. I am assuming the NewsServer fixture's clip is shorter than that.